When a download URL's last path segment contains encoded slashes, the decoded file name still has directory parts. The saved file and its temporary copy can then end up outside the Pictures or cache directory, or the save fails. Downloads should always land directly inside the intended directory.

In downloadFile, the name comes from Uri.parse(url).lastPathSegment, falling back to the current time in milliseconds. That name is used twice: for targetPath under either the public Pictures directory or activity.cacheDir, and for the "$name.tmp" file under activity.cacheDir. lastPathSegment returns the decoded segment, so an encoded slash such as "%2F" becomes a real separator. The name can then carry subdirectories or ".." parts, and both File constructions resolve somewhere other than the chosen directory, or into folders that probably don't exist.

I'll wrap the derived string in File(...).name so only its final component is kept. Doing it once, where name is computed, covers both the target path and the temp file, and DownloadCallback needs no change. Sanitizing each File constructor separately would repeat the logic. A test should pass a URL whose last segment decodes to nested parts, and check that the target and the .tmp file sit directly in their directories with the expected base name.